On the subordinate plan list screen, several states go wrong. An empty or malformed response leaves the refresh spinner and the load-more footer spinning forever. Pull-to-refresh keeps adding duplicate entries to the auditor list. A failed page load skips that page on retry. The list should always settle, and should neither duplicate nor skip data.

When the observer gets a MyplanBean whose datas is null, it returns early. That skips the code further down that stops mSwipeRefreshLayout and finishes the adapter's load-more state, so both indicators stay stuck. My fix is to stop the refresh and call loadMoreEnd before returning, since there is nothing more to page through. I could reorder the method so the cleanup always runs, but the early return is clearer and the change stays small. Separately, on page 0 the auditPersons are added to mAuditeInfoList without clearing it first, so every refresh appends the same people again. Clearing the list just before addAll fixes that.

In the error branch, mCurrentPage has probably already been incremented before the request went out, so a retry after loadMoreFail would ask for the next page. I step it back by one, but only when it is above 0, so that a failed first load never goes negative. Tests should check three things: a null datas response stops both spinners, repeated refreshes keep the auditor count the same, and a failed page is requested again on retry.